Several fragments read items in their click handlers with explicit casts. Examples are the casts to PetVarListBean.VarBean and HomepageMultipleItem when reading from followListAdapter.getData() or adapter.getData(). The adapters' getData() probably already returns the element type, so these casts are redundant and make the handlers hard to read. The casts should go, with identical behaviour and no change to the intent extras.

In MyCircleFragment, the follow-list click handler reads id and animalTypeId from followListAdapter.getData().get(position), casting each read to PetVarListBean.VarBean. The video full-screen and sort cases cast MyCircleFragment.this.adapter.getData().get(position) to HomepageMultipleItem before calling getItems() and putting the result in the bundle. The same cast pattern appears in other fragments, such as UserHomepagePostFragment, HomepageFollowFragment and CircleDetailQuestionFragment. I'll strip the casts in all of those together.

Dropping the cast only compiles if the adapter field is declared with its generic element type. I still need to confirm that for followListAdapter and adapter here, and for each adapter in the other fragments. The callback parameter named adapter is a raw BaseQuickAdapter and shadows the field, so the qualified MyCircleFragment.this.adapter has to stay. I won't use the parameter. Behaviour doesn't change: same indices, same fields, same extras and the same "data" bundle key. A clean build is the main check, plus a quick manual tap on a followed circle and a video item to confirm the intents carry the same values.